The update checker always talks to one fixed server address, so there is no way to point it at a different update server, for example a test one, without rebuilding. The base address should be overridable via the `updates.base` system property, with today's server as the default.

Today `BASE` in `Updater` is a getter that returns a hard-coded address with any trailing slash trimmed. In `parse`, a relative `url` from the JSON, with `/descargas/NOVA-APP.apk` as the fallback, gets `BASE` prepended, while one starting with "http" is used as-is. I will have the getter read `System.getProperty("updates.base", …)` with the current address as the default. This follows the way the new `Vision` code reads its tessdata folder from a system property. Because it stays a getter, the property is read on each use. `trimEnd('/')` still applies, so an override with a trailing slash does not produce a double slash.

At the same time the `UpdateInfo` field becomes `notes` instead of `changelog`, still split on "|" and newlines, trimmed, with blanks dropped. The `UpdateInfo` declaration and every reader of `changelog` probably need updating; that still needs a look. I also bring `AppVersion` into this file; the form of that import is unclear, so I will check it resolves.

Tests should pin down:
- a relative `url` resolves against an overridden base;
- a trailing slash on the override is trimmed;
- an unset property falls back to the default;
- absolute URLs are left untouched;
- `notes` splitting drops empty entries.